ActionAdapter does not compile. Its constructor assigns a field before calling the superclass constructor, and the invoke method can fall out of its switch without returning a value. It should compile, and an unexpected classId should fail loudly instead of passing silently.

The ActionAdapter constructor sets this.classId before calling super(arity, flags, owner, receiver, name, signature). Java requires the super call to come first, so the constructor is rejected. The fix is to call super first and then assign classId. The superclass constructor gets nothing that depends on classId, so the order change doesn't alter behaviour.

The second error is in invoke, which dispatches on classId through a switch. Cases return Unit.INSTANCE, but the method has no return or throw after the switch. A comment notes that case 19 moved elsewhere, so an id like that can now reach the end of the method. I could add a default that returns Unit.INSTANCE, but that would hide a wrong id. Instead I'll throw an IllegalStateException after the switch that includes the classId, so a stale id is easy to diagnose. A test should check that a known classId still returns Unit.INSTANCE and that an unknown one, such as 19, throws with that id in the message.